Both button handlers in NoAccountNumberDialog close the dialog by first copying NoAccountNumberDialog.this into a local DialogFragment variable and then dismissing through it. This is noise that obscures simple logic. The click handlers should read plainly while behaving exactly as before.

In the confirm listener, the code disables and unclicks the button, then assigns NoAccountNumberDialog.this to a local DialogFragment named dialog. It calls dialog.dismiss() and then casts getActivity() to BillPayRecipientActivity to call saveRecipient. The cancel listener does the same assignment and dismiss. The local only aliases the enclosing fragment. An anonymous OnClickListener can already reach the outer instance's dismiss() unqualified, because OnClickListener declares no dismiss of its own. So calling dismiss() directly is equivalent. I prefer it to keeping an explicit NoAccountNumberDialog.this.dismiss(), which still adds noise. The order stays the same: disable, dismiss, then save.

The comment about the ClassCastException still describes the cast that follows, so it stays. BillPayEditDialog, BillPayDeleteDialog, PinRequestDialog and WebInfoDialog have the same pattern, and I am cleaning them the same way. A test should pin down that confirm still dismisses and calls saveRecipient once, and that cancel only dismisses.